HomeActivity has leftover dead code that makes it harder to read. There is an empty block that checks network connectivity and does nothing. The camera result handler reads a URI it never uses. The Base64 encoding helper shuffles values through throwaway local variables. Please remove this clutter so the profile-picture and coin-display code reads plainly, with no change in what the app does.

In HomeActivity, right after the coin balance text is set, there is an `if (NetworkUtils.isConnected(this))` with an empty body. It only calls the check and discards the result, so deleting it should change nothing, unless `isConnected` has side effects, which I doubt and can quickly confirm. In the camera branch of onActivityResult, `selectedImage` is taken from `returnImageData.getData()` and then never used. The comment there already says the thumbnail comes from the "data" extra because no output URI is given. Dropping that line is harmless. If `returnImageData` were null, the `getExtras()` call on the next line would throw anyway, inside the same try block. In `encodeBitmapToBase64`, the `immagex` alias and the temporaries `b` and `imageEncoded` add nothing. I can compress `image` straight into the stream and return `Base64.encodeToString` with `Base64.DEFAULT`. That keeps the same format that `decodeBase64Bitmap` expects.

JoinLinkFragment and DrawerAdapter get the same kind of tidy-up: redundant `findViewById` casts, a stray `data.getData()`, and single-use locals. A useful test is a round trip in which a bitmap encoded as PNG, Base64 DEFAULT, decodes back to the same dimensions and pixels.